The awards screen's reward-claim flow has no test covering the case where the server is unreachable. We want coverage showing that a failed claim shows the generic error toast and that the user can still claim the same prize afterwards once the connection is back.

The existing test in FantaCardsTest waits for the awards dialog to close and checks the listed vouchers. It then clicks claimRewardButtom, picks "Buono Amazon", and expects the success toast "Congratulazioni! A breve ti invieremo il tuo premio." Only the happy path is exercised, so a regression that swallows a network failure silently, or leaves the prize locked after a failed request, would go unnoticed.

I want to reuse the same screen and the same prize rather than write a separate test. Before the successful claim, I point ApiClient at a base URL on port 1 of the loopback address, where nothing answers. I click the claim button, pick "Buono Amazon", and run until the latest toast is "Si e' verificato un errore". Then I restore the base URL to the standIn server's port and let the existing success assertions run. Claiming the same prize again after the failure is what shows it stays claimable.